When the jackpot game receives free-bet info, the joined total updates to the free-bet amount. The ruby grade label and the bet actually staked stay on the previous value, so the screen and the wager disagree. Starting a free spin while auto-play is already running also wrongly marks it as a free spin. The spin-result coroutine keeps running after the view holder is destroyed, so it can touch a dead view. A free bet should show and stake the right amount, and nothing should outlive the screen.

In the free-bet handler I look up freeBetIndex with betOptions.indexOf(jackpot.freeBet) and then write only tvJoinTotal from betOptions[freeBetIndex] * 21. currentBet and tvRubyGrade are left alone, so the ruby grade label and whatever reads currentBet still hold the earlier bet. I want both set from the same index: currentBet becomes betOptions[freeBetIndex] * 21, and tvRubyGrade shows the formatted per-line value. That keeps the three in step. This probably assumes currentBet is the total stake and tvRubyGrade shows the per-unit value, which I should confirm against the normal bet-change path.

In the branch for !isNowPlaying, isFreeSpinActive is set to true every time, even when isAutoPlay is already on. A user who is running an ordinary auto-play would then have it relabelled as a free spin. I'll raise the flag only when auto-play was off before the free bet arrives, then turn auto-play on as before. The isNowPlaying branch still only changes the label to "AUTO".

The result-handling block starts with MainScope().launch and is fire-and-forget. It suspends through delays, so it can resume after onDestroy has stopped fruitView and released GameImpl. I'll keep the Job in a field and cancel it first in onDestroy. A dedicated scope cancelled there would also work, but holding the single Job is the smallest step. Tests should check three things. After free-bet info, currentBet and tvRubyGrade match the free-bet option. isFreeSpinActive stays false when auto-play was already on. Destroying during a pending result leaves no further UI updates.